The device poll thread keeps the JVM alive after the monitor window closes or the application finishes. It also updates controller axis and button state while other threads read it. Polling should stop when the frame closes, should never prevent exit, and controller state should tolerate concurrent access.

Right now GameController keeps its axis and buttons in plain LinkedHashMaps. DeviceGCM's poll thread probably fills and updates these on every poll, while listeners and the UI read them from other threads. Unsynchronized LinkedHashMap is not safe for that. The poll thread is also a normal non-daemon thread, so it keeps the process running. The frameClosed callback is empty, so closing the window does nothing to polling. I'll wrap both maps with Collections.synchronizedMap around the same LinkedHashMap, which keeps insertion order. That is a smaller step than switching to ConcurrentHashMap, which would lose that order.

In DeviceGCM I'll keep a reference to the poll thread, mark it as a daemon before start(), and interrupt it in frameClosed. Whether the poll loop actually exits on interrupt still needs checking. Callers that iterate these maps must still synchronize on them by hand, which I should review. The test should check that every thread DeviceGCM creates is a daemon.